The toString of the Metafile record names its type using the old emf2 MetafileType enum. Debug output should instead use the EMF+ metafile data type enum, so logged record descriptions match the EMF+ constants the rest of the graphics records are moving to.

Metafile.toString currently passes MetafileType from the emf2 package to EnumFormatter.format, so the type field is rendered using that enum's names. The sibling records in this package (CustomLineCap2, BrushData2, PenData, CustomLineCapData, PenDescriptor) are having their formatting enums switched away from emf2 types to gdiplus2 types, except that PenDescriptor still formats lineStyle with the emf2 EmfLineStyle. Metafile is the one that pairs with the EMF+ metafile data type, so I swap the import to EmfPlusMetafileDataType and use it in the format call. Nothing else in the method changes: the format string, metafileDataSize, and the field are untouched.

The edge case is whether EmfPlusMetafileDataType's values line up with the integer stored in type. If a value has no match, EnumFormatter probably falls back to something like a number, but I still need to check that. A test should build a Metafile with a known type value and assert that toString prints the expected EmfPlusMetafileDataType name along with the data size. Other users of MetafileType elsewhere still need a look before that enum can go away.